The draft-issue creation fragment declares its view type parameter as a bare Object, even though it implements the create-issue view contract. It also gives no explicit answer to which viewer mode it belongs to. It always opens inside the viewer's drawer and never as a modal, so it should say so explicitly and be typed against its real view interface.

Right now CreateIssueFragment2 extends BaseCreateIssueFragment with Object as its first type argument, while the class itself implements CreateIssueView. That probably means the base class and presenter cannot rely on the view contract without casting, and the generic bound says nothing useful. I'll parameterize it with CreateIssueView, which the fragment already satisfies. I need to check that CreateIssuePresenter2's generic bounds in the base class still line up with that type argument.

The fragment also needs to report its mode. It only ever shows up in the drawer, never as a modal, so I'll override getTabType to return ModeCache.ViewMode.REGULAR and add the ModeCache import. I still need to confirm what the base class does with getTabType, and what it returns when a subclass doesn't override it. A test should check that this fragment reports REGULAR and still gets the draft-open picker factory.